The HUD drawing helper class is named HudRenderer2. The name is confusing next to HudRenderer, and it says nothing about what the class does. Give it a clear, descriptive name and update every caller across the overlays, shimmer, tooltip and notifier code, so the project reads consistently and builds with no change in behaviour.

ShimmerRenderer takes a HudRenderer2 in render, drawSparkles and drawRing. It uses the instance for its graphics field and getAlpha(). The same type runs through many other classes. Some build one directly from a graphics context, others reach it through a HudBarRenderer's textRenderer field, and JsonUtil reads its colour constants COLOR_ALERT, COLOR_BG and COLOR_PANEL. The trailing "2" beside the separate HudRenderer class, which PingOverlay still calls for getScale, makes it hard to tell which helper does what.

I'm renaming the class to HudPainter, a purely mechanical rename. I'm not merging it into HudRenderer, because the two are used side by side and their responsibilities probably differ. I'm also not adding a deprecated alias, since every use is internal. The work covers the class declaration, the type of HudBarRenderer's textRenderer field, and every parameter, local, constructor call and static constant reference. That also means files I'm not touching in ShimmerRenderer, so I still need to search for any HudRenderer2 left behind, including in comments. No logic changes, so there is little to test beyond a clean compile and an unchanged look for the shimmer, ring and tooltip rendering.